On Android 6 and newer, the loading splash asks for the wrong permission before it saves its downloaded splash image. It sends the user to the system "modify system settings" screen, when what it needs is storage write access. On Android 6 to 9 it should ask for storage write access in the usual way and then continue to the main menu once that access is granted.

Right now LoadingActivity, when SDK_INT is 23 or higher, checks Settings.System.canWrite. If that fails, it stashes oldJsonArray and newImgUrl and launches ACTION_MANAGE_WRITE_SETTINGS for REQUEST_CODE. It then waits in onActivityResult, checks canWrite again, and only then calls doDownLoadSer. But the image is kept in storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. Write-settings access has nothing to do with it, and making users toggle a system-settings switch is confusing. I'll check WRITE_EXTERNAL_STORAGE with checkSelfPermission and ask for it through requestPermissions using the same REQUEST_CODE. I'll move the follow-up from onActivityResult into onRequestPermissionsResult and call super there. That lets me drop the Settings import and add Manifest and PackageManager. I limit the request to SDK 23 through 28, because from 29 the storage model changes and asking for this permission probably no longer makes sense. Those versions go straight on as before.

The test in StartTest forces SDK_INT to 28 and restores it in a finally block. It asserts that the splash asks for WRITE_EXTERNAL_STORAGE first. It then grants the permission, delivers the result, and expects MainMenuActivity to be started next. That pins both the request and the path onward.